When a query wrapper uses `or()`, the user's conditions are merged into the base WHERE clause without grouping. A query such as `eq("age", 30).or().eq("age", 60)` can return rows that the base clause is meant to exclude, such as logically removed rows. The base condition should apply to the whole set of user conditions, so an OR never escapes it.

Right now `renderWhere` starts from the incoming `where` and folds each `WhereFieldInfo` onto the whole expression built so far. The first OR therefore ends up as `OrExpression(where AND ..., expr)`, so the `where` predicate, probably the logical-delete filter, is bypassed on one side of the OR. The fold order itself is fine, because each entry wrapping the ones before it is the intended semantics among user conditions. The fault is that `where` takes part in that fold. So I start the fold from null and let the first flagged entry become the seed, whatever its flag. After the loop, I AND `where` with the folded group wrapped in a `Parenthesis`, so the rendered SQL keeps the grouping. I could have just nested the fold under an `AndExpression` and relied on precedence in the renderer, but explicit parentheses make the SQL text unambiguous.

There are two edge cases. If no entry has either flag, or the list is empty, the result stays null and I return `where` unchanged, as before. Entries with neither flag are still dropped. A test should delete one of two matching users and check that an `eq(...).or().eq(...)` query returns only the remaining one.